The global ad configuration type is currently called AdConfig6, and its manager is called AdConfigManager3. Neither name says what the class holds, and the numeric suffix reads like a leftover version counter. This confuses anyone working in the ad caching and config conversion code. I want the config type and its manager to carry descriptive names that make clear they represent the server-issued global ad configuration. Every consumer, including AdCacheManager3, should refer to them by the new names. Behaviour must stay exactly the same.

AdCacheManager3 keeps a static map, configs, keyed by ad type. Each value is an inner map of placement key to AdConfig6.PlacementItem. updateConfig takes an AdConfig6, walks its impressionLimits, and builds that inner map from each limit's placements keyed by pi.key. The lookup path reads the inner map by the loader's ad type and then the entry by the source's cache key. None of this logic is wrong. The only problem is the type name, which tells a reader nothing. The config class is being renamed to GlobalAdConfig, to match the converter's toGlobalConfig, and its manager to GlobalAdConfigManager. This file has to follow along.

A rename across the project is the right fix. The other option is a thin alias or subclass keeping the old name alive, and that would leave two names for one thing, which is the confusion this is meant to end. In this file the work is mechanical. I update the field's generic type, the local map and item variables in the lookup, the updateConfig parameter, and the loop variable types for ImpressionLimit and PlacementItem. The null checks, the empty-map early return, and the key handling all stay as they are.

The same rename has to land everywhere the type is used. That includes AdConfigConverter's builders, AdCacheManager2's request-frequency and high-price-recycle code, and the manager class itself. Any remaining callers of updateConfig or of the manager also still need a look. The compiler is the main check here, since a leftover AdConfig6 reference simply won't build. Beyond compiling, a test should pass a config with impression limits to updateConfig and confirm the placement item comes back for a matching ad type and cache key. It should also confirm that a missing placement still yields null.